The LiveData in GifThemeViewModel that holds the themes of the last loaded category is named as if it held transitions. This misleads anyone reading or observing it next to the real transition data. Give it a name that says it holds themes, and keep behaviour unchanged.

GifThemeViewModel exposes `listGifTransition`, a `MutableLiveData<List<GifTheme>?>`. `getDataGif` fills it through `utils.getTheme`, and its own doc comment calls it the themes of the last category. The name clashes with the type and with the separate `GifTransition` data that comes from the transition view model and is passed in as `mapTran`. In HomeFragment the observer even binds the value to a local called `listTransition` before handing it to `addListTheme`. I'll rename the field to `listGifTheme`. A typealias or a deprecated forwarding property would leave two names for one stream, so I'm not adding either.

The field is public, so every reference has to move with it: the observers in MyThemeController and MyThemeNewController, the `removeObservers` and `observe` calls in HomeFragment (where I'll also rename the lambda variable to `listTheme`), and the StartTest check. That test reads `mObservers` by reflection and asserts a single observer on each LiveData after two taps. It should keep pinning that count under the new name. I should still search the project for any other use of the old name.